The bridge test for the promotion flow only prints the events it sees. It does not check them, and it still turns on Robolectric log streaming that was added for debugging. The promotion display path itself fails: when the page reports its size, the web view gets layout params of the wrong type for its container. The test should drive the promotion the way a real page would. It should check that the four promotion events arrive in order (should open, did display, did trigger action, did dismiss), so this path stays covered.

Today the promotion test pushes PROMOTION and waits for shouldOpenPromotion. It then waits for didDisplayPromotion before it touches the web view, and only afterwards fetches appInterfaceHandlerMain to post a tags_button trigger. Nothing in the test plays the page's own resize report. Display is really driven by that report: in PromotionOwner the resize handler sizes displayWebView and makes it visible. That handler builds FrameLayout.LayoutParams, but the web view sits in contentContainer, which is a ConstraintLayout. A plain FrameLayout params object is probably rejected or mis-handled there. So I switch it to ConstraintLayout.LayoutParams, keeping the full width and the height scaled by density.

In the test, I wait for the WebView to appear after shouldOpenPromotion, since with no answer from JS the promotion opens on its own. I grab its shadow, look up postMessage once, and post an action_resize with height 200 and width 300 before I expect didDisplayPromotion. The same postMessage method then sends the trigger. I don't fetch the view again after display, because it already exists by then. The dismiss has a timing trap: a close that arrives while the present animation runs is dropped. So I idle the main looper for 3 seconds before calling onDismissGarladorPromotion. Otherwise didDismissPromotion might never come, or come only by chance.

The final assertion replaces the println. I filter the emitted event names to those containing "Promotion" and compare that list exactly to the four names in order. This fixes both the order and that no event repeats. I also drop the ShadowLog.stream debug line from up(). If the 3-second figure ever changes, the idle time will need to follow it. That coupling is worth a comment in the test.